Scan-to-pay does not yet have a test for re-scanning. Sometimes a user points the camera at a bill, the bill slips out of view for a few frames, and then it is held up again. That should open exactly one payment screen for that bill, not a second copy stacked on top. When the user presses Back from the payment, the scanner should be live again and able to read a different bill, which opens its own payment with the right institution. We need a test that pins both behaviours down so a regression shows up.

Today the payment job tests cover scanning a single bill. The test grants camera permission, taps scanToPayButton, follows into ScanToPayActivity, fires the fake surface callbacks, feeds ScanCameraSource a barcode, and lands on InstitutionPaymentsActivity. Nothing covers the same code being seen twice across a gap of blank frames. That is the realistic case, because a hand-held bill drifts. It is also where a scanner that only remembers the immediately previous frame would launch a second payment. Nothing covers returning to the scanner either.

I'll write one test for job 3 run twice. I hold the power bill code "1001" + "4400456" + "0000015820". Then I hold a blank " " five times to stand for the bill slipping out of view, then hold the same code again. I call app.settle(1000) so every lookup has answered while the scanner is still in front. After following into InstitutionPaymentsActivity, I use assertNull on the application's next started activity to check that no second payment was queued. Settling before asserting matters. Without it, a duplicate launch that arrives late would slip past the check.

The Back half is harder to get right in Robolectric. Clicking the ImageButton inside the payment screen's toolbar finishes that screen, but nothing brings ScanToPayActivity back to the foreground by itself. So I take the ActivityController out of the driver's private "controller" field while the scanner is current. After Back I call restart().resume() on it and point app.current back at scan. I could relaunch ScanToPayActivity from scratch instead, but that would test a fresh scanner, not the one the user returns to. Any state the scanner keeps about what it has already read would be reset, and that state is exactly what I want to exercise. Next I hold the water bill "1002" + "20117" + "0000003680". I follow into a new payment, take the form, and await "Prishtina Regional Water" in dateMenuItem's name text. Checking the institution name proves the scanner read the new bill and did not replay the old one.

The edge cases are that a blank frame must not make the scanner forget the last code while the first payment is still open, and that it must accept a new code after it resumes. At the end I call pause().stop() on the scanner controller. The driver tears down the activity in front, but the scanner behind it would otherwise stay resumed and could leak into the next test. This needs three new imports: assertNull, ImageButton and ActivityController.